Our UI tests poke views the way no user could. They click views with performClick even when the view is hidden, detached or covered. They read TextView text straight from the widget even if it is not on screen. Several tests also force a RecyclerView layout by hand at a fixed 720×1280 so that children exist. A test can pass while the real screen is broken. I want the tests to interact only with what a user could actually see and tap, so that failures reflect real UI problems.

Right now the SNS tab test opens the tab by calling performClick on the fifth child of the BottomTabLayout. It checks tweet text and the empty-state message with getText().toString() on the TextView. Before reading the first list row it calls measure and layout on rvTwitter with exact 720×1280 specs. The sibling tests for the promoter, flash report, festival picker and settings screens follow the same pattern. So none of them confirm that the view is shown, or that a click would land on it. The manual layout also hides whether the activity's own layout pass ever produced the rows.

The fix is a small shared helper in the app test package, used by every one of these tests. Its tap is meant to act only on a view a user could reach, and its read is meant to return text only if it is visible. Then each test states intent in one place instead of repeating checks. I drop the hand-rolled measure/layout calls. If rows only appear because the test forced a layout, the test should fail. That means the helper, or the activity's normal layout under Robolectric, probably has to make sure layout has happened before looking at children. I still need to check how that holds up under the paused main looper. The existing LocalServersApplication.await calls and looper idling stay where they are.

Edge cases include RecyclerView children that are detached or off-screen, and the empty-state text inside clLoading, which only becomes visible after the await. In the settings test, the connect label is polled in a loop while it changes. There, reading must not throw just because the view is mid-update, so I should confirm that read tolerates that. The tests should still pin down the same outcomes: one tweet with the expected hashtag text, the loading message together with zero items, and the SNS comp selected after tapping the tab.